Two playlist problems need fixing. First, after I change my phone number in the profile screen, my playlists vanish from the Playlist tab. Playlists should belong to my account, not to whatever number I currently log in with. Second, if I'm on "Add Music From My Collection" inside a playlist and Android kills the app in the background, returning to it doesn't bring that page back properly. It should reappear with its title and my collection songs listed. Both problems lose or break user data in ordinary use, so tests should cover them.

Playlists are probably stored against the logged-in user's phone number, or against something derived from it. In the profile screen, the phone-number popup (edit_phone_number_ll, then phone_number_et, then save_ll) changes the name that UserModel.getApiUserName returns. After that, the stored playlists no longer match the lookup and PlaylistFragment.refreshList shows nothing. The fix is to key each stored playlist by the account's stable API user id, the value UserModel.getApiUserId gives, and to filter by that id when reading. I still need to look at how the stored-playlist helper writes and reads rows, and whether older rows without a user id need migrating or a fallback.

The second problem sits in AddMusicDetailFragment. It holds its inputs in static fields: playlistFragmentListener, playlistModel and sourceMusic. This works only while the process lives. When Android saves MainActivity's state, kills the process and rebuilds the activity, the fragment manager recreates AddMusicDetailFragment, but those statics start unset again. The page then either crashes or renders with no title and no songs. Keeping the statics and guarding against null would only hide the problem. The fragment needs to put what it needs into its arguments or saved state, and reconnect to its listener from the host, probably through the parent fragment or activity. That data is the playlist identity and which source was chosen. Then it can rebuild itself after restoration.

On the test side, I'll extend the existing playlist-creation test to pin down ownership. After creating playlists, the first stored one must carry getUserApiId equal to the id UserModel reports for the signed-in user. That checks the key directly rather than only through the UI.

A new test in PlaylistTest will then walk the real profile flow. It signs in and collects a playlist "Mix" with "Alpha". It opens the menu and picks the first dialog entry to reach ProfileActivity, then types a fresh +62857 number and saves. Because the save goes to the server asynchronously, I'll wait with waitUntil until getApiUserName returns the new number instead of sleeping. Then it refreshes the Playlist page and expects one row showing "1 Song". Using a nanoTime-derived number keeps the number unique across runs against the same test server.

For restoration, the test opens the playlist, taps add_music_ll and picks the first source row, which should be My Collection. It saves instance state through InstrumentationRegistry's callActivityOnSaveInstanceState. To mimic a fresh process, it uses reflection to null the three static fields. It then builds a new MainActivity with setup(state). It finds the restored AddMusicDetailFragment among the support fragments and asserts two things: page_title_tv reads "Add Music From My Collection", and list_main_add_music_detail has one entry. Nulling the statics by reflection is deliberate. Without that step the test would pass even if the fragment still depended on them. It finally pauses, stops and destroys the restored controller so later tests start clean.

Edge cases I want to keep in mind are these. The account id must be known before any playlist is written, so creation right after sign-in must already have it. Playlists of other users on the same device must stay hidden. The restored fragment must cope if the playlist it referenced is gone. The last two go beyond what these tests pin down, so I'll check them in the code while making the change.